The web casino page can post messages that aren't valid JSON, or that parse to nothing, such as an empty string. Today this crashes the JavaScript bridge handler instead of being ignored. Malformed messages should be dropped quietly, just as null or untyped messages already are.

Right now the bridge's JavaScript-facing handler returns early for a null message. Otherwise it hands the string straight to gson.fromJson as a PostMessageBody and dereferences body.type. If the page sends text that isn't JSON, Gson throws. JsonSyntaxException is a subclass of JsonParseException, so catching JsonParseException covers it. The exception goes out through the JavascriptInterface call. Also, Gson returns null for empty input, so body.type would throw a NullPointerException even when parsing succeeds.

I'll wrap the parse in a try that catches JsonParseException and returns, and I'll make the type access null-safe. Catching JsonParseException rather than every exception keeps real bugs visible while treating bad input like the existing "no type" case. The callback still gets the raw message string. Tests should check that invalid JSON and an empty string never call onPostMessage. They should also check that a valid message with a type still passes the type and the original string through.